The trip info loader uses names that don't match what it loads. The three lists named after "stops" before, after and not on the trip actually hold the trip's service calendar, its added dates and its removed dates. The value called a headsign is really the trip's short name, which serves as the trip number. The method comment repeats the same wrong terms. This misleads anyone reading or changing the screen. The wanted outcome is naming and documentation that describe the real contents, with the data loaded and passed to the UI staying exactly the same.

`loadTripInfo` runs on a worker thread and builds what the trip info screen shows. In online mode it fetches the route from the routes endpoint and fills the route and agency. It leaves `trip_headsign` null and the three lists `stopsBeforeList`, `stopsAfterList` and `stopsNotOnList` empty. In offline mode it asks the DAO for `getTripCalendars`, `getAddedDates`, `getRemovedDates` and `getTripShortName`. It stores those results in temporaries (`tripStopsBefore` and the others) and copies them into the outer variables at the end. Everything then goes to `TripInfoUpdater` through `runOnUiThread`.

The problem is only vocabulary. The queries return calendar data: the days the trip runs, the extra dates it also runs, and the dates it does not run. The short name is a trip number, as the existing catch comment already says. Calling these "stops" and "headsign" suggests stop sequences and a destination label, which the code never deals with. I'll rename the lists to `runs`, `alsoRuns` and `doesNotRun`, and the string to `tripNumber`. The reader variable `readerStops` reads the routes URL, not stops, so it becomes plain `reader`. The method comment changes to say "trip number" and "date lists".

In the offline branch I'll drop the temporaries and assign the DAO results straight into the outer variables. I checked that this keeps behaviour the same. None of the three list queries sits inside a try, so if one throws, the exception leaves the method before `runOnUiThread`. Partly assigned lists are never posted. The short-name query keeps its own catch, so a trip without a short name still posts a null number. Route and agency are still taken from index 0 of their lists after the queries, as before. I considered also renaming the `TripInfoUpdater` parameters or the DAO methods. Those live elsewhere and probably already carry their own names, so I'll leave them for now. They still need a look to see whether they use the same misleading terms.

The argument order to `TripInfoUpdater` must not change. Route, agency, number, then the regular, added and removed date lists, in that order. A swap here would compile fine, because the lists are raw `List`, and would show the wrong dates with no error. In online mode the stated contract still holds: a null number and three fresh empty lists, and the update is posted even after a failed request, because the catch only prints the stack trace.

A test should pin down the arguments the updater receives. Offline, the first list matches `getTripCalendars`, the second `getAddedDates` and the third `getRemovedDates`. The number is the short name, or null when that query throws. Online, the number is null and all three lists are empty, whether or not the request succeeds.